When a plate is picked in the check-plate list, the result is sent back to the caller with a bare -1 and a comment explaining that it means "OK". The code should state the success result by its framework name instead of by its raw value.

At present the item click listener builds an Intent, puts the selected CarBinding's carNo into the "carnum" extra, calls activity.setResult(-1, intent), and then finishes the activity. The -1 is correct, since it is the value of Activity.RESULT_OK. The trouble is that it only reads correctly because of the comment beside it, and a reader checking the caller's result handling has to map the number back to its meaning. Using Activity.RESULT_OK makes the intent explicit, and the comment can then describe only the extra key. That requires importing android.app.Activity.

The behaviour stays identical because the constant has the same value, so the caller's check should still match. The position-indexing note about header rows is a separate concern and I am leaving it alone. Any test should pin down that choosing a row returns RESULT_OK with the plate in "carnum".